Toast messages come from several near-duplicate helpers under different packages (utils.ToastUtils, app.util.ToastUtils, app.toast.ToastUtils), with mixed method names (showToast, showText). Callers should all use one toast utility with one consistent call, so the duplicates can go away and new code has one obvious choice.

This file's loadVoiceList imports ToastUtils from the utils package. On failure it calls showToast with the voice_edit_load_voice_data_error string resource, logs the exception and reports false through the callback. Other callers reach the same helper name through app.util or app.toast, and copyTemplate even calls showText. So there are several copies of one idea, and their names drift apart.

I'm pointing everything at toast.ToastUtils and its show method rather than keeping one of the existing copies with its showToast name. Callers pass a string resource id, a nullable ex.message or a non-null message, so show probably needs overloads for Int and String?. I still need to check what the nullable-message version does with null, and that the shared helper keeps whatever thread handling the old ones had. Every remaining importer has to move before the old classes can be deleted. A test should pin down that a resource id and a message string both produce a toast, and that the load-error path still shows its message, logs, and invokes complete with false.